If the screen that launches Google sign-in goes away while the request is still running, the cancellation ends up in the generic failure path. That shows a bogus "sign-in failed" error and stops the cancellation from reaching the caller. Leaving mid-flow should just end the loading state quietly, with no error shown.

Today signInWithGoogle catches GetCredentialException to report credential errors, then has a catch-all on Exception for anything else, such as a failure inside createFrom. Kotlin's CancellationException is a subclass of Exception. So when the calling coroutine scope is cancelled, for example because the screen is left, the catch-all takes it. It calls onGoogleLoginError with the exception message and swallows the cancellation. The user sees an error they never caused, and structured concurrency breaks because the coroutine doesn't finish as cancelled.

I'll add a dedicated catch for CancellationException placed before the Exception branch. It calls dismissAuthNotice so loading ends without an error, then rethrows. Checking the type inside the generic branch would also work, but a separate catch is clearer. I still need to confirm that dismissAuthNotice is enough to clear the loading state. A test should cancel the scope mid-request and check two things: no error reaches the view model, and the job ends cancelled.